The chat screen's view model is missing most of the actions the screen needs. There is no way to open a stored session or an agent-started chat, toggle web search or detailed answers, attach a page address, image or document, drop a photo or a stalled upload, turn a study reply into a course, or send an answer complaint. Thumbs ratings change only locally and are never sent. Generated-media jobs are recorded with an empty account. A streaming reply does not appear in the observed session until it is stored. All of these should work end to end from the screen.

Today `ChatViewModel` covers sending, streaming, pins and a local rating toggle, but the screen cannot drive it. Nothing opens a session: no session is selected, nothing observes stored messages, and the agent context is not restored. `toggleAiResponseRating` only flips a map entry in state and never sends anything. `openAiResponseReport` builds its target inline with a null hash and an excerpt, but nothing submits or dismisses the report. `stopGenerating` is `internal`, so a screen in another module probably cannot call it. I will make it public.

There are two quieter bugs in the send path. When a `GenerationJob` chunk arrives, the recovery record is written with `generationAccountHash = ""`. Polling restored after a relaunch or an account switch then has nothing to compare against. I will read `currentAccountHash()` once at send time, next to `requestSession`, and pass that value. Reading it later inside the stream could pick up a different account. The second bug is that the streaming reply lives only in `_state`. A session observer that rebuilds messages from storage would hide or overwrite it until the save. So before launching I register an `ActiveChatStream` on the `streamingCoordinator`, and on every `Delta` I push the accumulated content with `updateVisibleContent`. The observed list can then merge the in-flight reply.

For `openSession`, the same session and context pair opened twice should not reset anything, so I remember the last pair. Any real change cancels the previous observer job, bumps `chatContextGeneration` so late results from the old chat are ignored, and rebuilds `ChatUiState`. Only network quality and availability carry over. A null session id is a new chat and stops there. Otherwise I launch the message observer, then load the title, project and stored agent context. That write is guarded by checking that `state.sessionId` still matches, then a stale-history refresh runs. Web search starts from the agent's preference.

The attachment flows reuse the existing `attachmentJob` and `attachmentAttemptId` guard, so only one upload runs at a time and a superseded attempt cannot write state. Images go through a private upload ticket in private mode and a pending-attachment ticket otherwise. On failure I discard the ticket and delete any local copies created. Documents are checked against `CHAT_DOCUMENT_MAX_BYTES` before reading, and their type is validated from name, resolver type and bytes. Removing the last photo of an image attachment deletes the server file eventually plus the local files. Removing one of several re-combines the rest through `removeImageAttachment`. Dropping a transfer clears its retry, read and queue entries, then starts the next queued document.

Ratings become optimistic. I compute a target from the message, session, private mode and turn index, and return early if none exists. I key state by message and session and apply the toggled value at once. Then I send it. Success records it as confirmed; failure restores the last confirmed value, which may be none. Reports get their target from a helper that can also refuse. Submitting is guarded by `canSubmitAiResponseReport` so double taps do nothing, and it ends in a thank-you or a retryable error. Both calls tag the request with the current session epoch and `BuildConfig.VERSION_NAME`.

Tests should pin down several things. Reopening the same session is a no-op. Switching sessions drops late metadata from the old one. The job record carries the sender's account hash. Streamed deltas reach the coordinator before storage. A failed rating reverts to the confirmed value, not to none, when one was confirmed. A report cannot be submitted twice while in flight. An oversized document fails without reading bytes. The other files show a brief test against a local server, and the same approach fits a fake rating endpoint here.